On an SNMP board, one alarm that cannot be evaluated stops all the alarms after it in the same pass. This happens with an alarm that points to a signal that does not exist, or with an alarm on a signal whose value is text, such as a door state compared with 'open'. Every other alarm should still be evaluated, the failure should be logged with the alarm's name, and the pass should still be reported as failed.

Today `read(List<SignalAlarm>, SignalsBoardStatus)` loops over the alarms inside one try, so the first exception skips every alarm after it and drops to the outer catch. The signal-based branch has a second cause. It builds the expression from `Double.parseDouble(signalStatus.value)`, so a text value like "open" throws even when the eval is "== 'open'". I want each alarm in its own try/catch. The catch logs through `Shared.println(name, ...)` with the alarm name and sets a result flag to false, and the loop then goes on to the next alarm. The method returns that flag, so a partial failure is still reported. For the eval I'll use `evaluateText(signalStatus.value, signalAlarm.eval)`, which takes text as well as numbers, instead of forcing the value to a number.

PollerERU needs the same per-alarm isolation. ControllerUniversal should catch a failing `update()` on its own and still wait for the polling interval, rather than spinning. For tests, I'll add to the SNMP board a "Ghost" alarm on a missing signal and a "Door text" alarm on the text signal "Door". With an agent, "Door text" must be raised and the existing SNMP alarms must still be set. With no agent, the alarm keys must be exactly "Door text" and "Lamp unknown".